The scan screens draw their buttons, banners, section labels, card containers and empty states through a shared helper class whose names don't say what each helper renders. Some are named after an implementation detail ("padded container", "uppercase label", "status row"). Others suggest the wrong look: a "text button" helper draws the main Save action on one screen. This screen should use the app's shared UI component set, named for the role each piece plays, so readers can tell a primary action from a plain one. Nothing visible on the screen should change.

Today every piece of chrome on this screen goes through static helpers on ComposeUtils. The business search path calls showActionButton for the search button. Its enabled check stays as it is: no search may be running and the trimmed query length must be from 2 up to 200. The same path uses showStatusRow for the error text, showIconTitleRow for the "No businesses found" empty state, and showUppercaseLabel for "Select your business". It wraps each business row in showPaddedContainer and ends with showTextButton for "Back to link". The card view path uses showBusinessList and showStatusRow plus a "Try again" showTextButton. It also uses two showUppercaseLabel headings and two showPaddedContainer panels, and the time zone parsing falls back to ComposeUtils.createFailure.

The trouble is the naming. The helper names describe how something is built, not what it is, and they are used inconsistently. In a sibling screen, showTextButton draws "Save link", the main action. Here it draws the secondary "Back to link" and "Try again". showButton and showOutlinedButton elsewhere play the same plain, secondary role. A reader can't tell from a call site whether they are looking at a primary or a secondary action. The business-list helper is also really the access requests card.

The approach is to move every call site to the shared components in app.ui.support, reached through ComposeUtilsKt, under role-based names. Those names are PrimaryButton, PlainTextButton, InfoBanner, EmptyState, SectionHeader, CardColumn and AccessRequestsCard, plus failureOf for the result failure. I'm deliberately not doing a blind one-to-one rename of each old helper. That would keep the inconsistency, because showTextButton would still mean "primary" in one file and "plain" in another. So I map by role. The search button becomes PrimaryButton, and Back and Try again become PlainTextButton. The sibling files follow the same rule: Save link becomes PrimaryButton, and Test link and the demo registration button become PlainTextButton.

The risky part is the argument lists. These are composables with trailing changed-flags and default-mask integers, such as 0 and 20 for the search button, 6 and 28 for Back, 384 with 2 or 3 for the containers, and 432 with 1 for the redirect panel. I keep every argument and both trailing integers exactly as they are. A mismatch in the default mask would silently change which parameters fall back to defaults. The new components therefore have to keep the same parameter order and shape as the helpers they replace, and I still need to check that for each one. The failure helper matters too. The code after it tests the result with instanceof u7.j_2, so failureOf must produce that same failure wrapper, or a bad zone id would no longer fall back to the system default.

Other things need the same treatment. Every other screen in app.scan that calls ComposeUtils needs the app.ui.support import and the same role-based mapping, including PageContent2, CardSetupScreen and CardPageContent. There the filter chips become SegmentedControl, and primaryButton with addIcon moves over as well. Once no callers remain, the old helpers can probably go, but I'll confirm that across the project first.

For tests, I want the screen's behaviour pinned down, not the names. The search button should be enabled only for a trimmed query of 2 to 200 characters while no search is running. The error banner should appear only for a non-null error. The empty state should appear only when loading is set and the results list is empty. The section header and rows should appear only for non-empty results, with Back always drawn. In card view, Try again should appear only alongside an error. An invalid zone string should still fall back to the system default zone.